The todo-list activity tests are flaky. They check list rows, saved items, the tab's summary rows and the title field right after an action, or after a fixed idle delay. The screens fill in through asynchronous calls, so a check can run before the data arrives and fail at random. I want these tests to wait until the expected state shows up, within a bounded time, rather than relying on luck or hard-coded sleeps. They should still fail clearly when the state never appears. Flaky tests erode trust in the suite and hide real regressions.

Right now the TodoListActivityTest methods open the list screen and then assert on it at once. The rows from rows(screen), the persisted items from saved(work) and the first tab's summary rows are all compared with assertEquals. In the rename test a fixed Jobs.idle(300) comes after each save click before checking the toast and the stored title. The toggle test also idles 300ms before asserting. Each of these reads one snapshot. If the list adapter, the API call behind saved(), or the tab's refresh hasn't finished yet, the snapshot is stale and the test fails depending on timing.

The cause is that the screen loads through async work, probably Rx calls that post back to the main looper. A single idle lets some of that settle, but not a guaranteed amount. The same is true of the title EditText, which the item list call fills in. So setting a new title before the first load lands can be overwritten, and the visibility of the save button can flip back.

TodoFragmentTest already exposes a shared helper, eventually(expected, supplier). The TodoItemDetailsActivityTest is moving to it in the same way. I'll import it statically here and turn each state assertion that depends on a load into eventually(expected, () -> ...). I prefer this to bumping the idle durations, because longer sleeps only make the race rarer and slow every run. Polling until a match, presumably with a bound, is both faster and deterministic. I could also write a local waitUntil with Jobs.waitUntil, but reusing the fragment test's helper keeps the failure message uniform, since it compares the expected value against the last value seen.

Ordering matters in a few places. In the first test the rows wait moves ahead of the title and tv_right checks, so those read a fully loaded screen. In the rename test I wait for the title to read "工作" before typing, so the load can't clobber "工作计划". After save I drop the Jobs.idle(300) calls. The toasted helper and the blocking API read don't need the delay if toasted already waits. I should check that toasted does poll, not only read the latest toast. The tab's second row becomes an eventual check too. The idle after the star and flag clicks in the toggle test stays, because the vibrator assertions depend on real elapsed time. I'll add assertFalse(isVibrating()) before the second round so the later assertTrue proves a fresh vibration rather than a leftover one from the first click.

Edge cases: rows(tab.getView()).get(1) can throw IndexOutOfBounds while the tab is still empty. The helper has to treat an exception from the supplier as "not yet" and not fail straight away, and I should confirm it does. saved(work) calls the API with a blocking read on each poll. That's fine, as it is deterministic against the fake backend. Checks that are synchronous, like dialog.isShowing() and the vibrator state, stay as plain asserts.

What the tests pin down stays the same. That covers ordering, with starred items first and a completed section header showing the count, followed by checked items. It also covers persistence of star and flag values as "name|star|flag", tab summary counts, rename validation with the "内容不能为空" and "保存成功" toasts, and the delete confirmation. Only the timing tolerance changes. A genuine regression will still fail once the helper's bound runs out.